The guesser list adapter overrides its base adapter's hooks and reads the view holder's fields through single-letter names: a method `a` for binding, `c` for creating holders, `h` for the view type, a field `c` for the item list, `holder.h()` and `holder.a`. Nobody can tell what these do without opening the base classes. The shared adapter and view holder are moving to descriptive names, so this adapter has to follow them or it will stop compiling and stop overriding. The list must render, bind, add the last-row margin and handle clicks exactly as it does now.

Today the adapter extends RecyclerArrayAdapter<MultiItemEntity> and overrides three single-letter methods. `a(holder, position)` takes the model from `c.get(position)` and switches on `holder.h()`, sending case 0 to `bindColumn`. `c(parent, viewType)` picks a layout id and builds a holder. `h(position)` returns the model's `getItemType()`. Inside `bindColumn`, `holder.a` serves as the row view: it supplies the Context for image loading, carries the layout params that get an extra bottom margin when `holder.f()+1 == c.size()`, and takes the click listener that opens GuesserDetailActivity with "guesserId".

The need comes from the base types. RecyclerArrayAdapter and BaseViewHolder are probably being given readable names: `OnBindViewHolder`, `OnCreateViewHolder` and `getViewType` for the hooks, `mObjects` for the backing list, and `getItemViewType()` and `itemView` on the holder. Once they change, the old overrides no longer match anything. Every `@Override` here would then fail to compile, and the old field and holder names would no longer resolve.

I am only renaming references and changing no behaviour. I keep the `@Override` annotations so the compiler confirms each new signature really overrides the base hook. A silently non-overriding method would leave rows unbound or mistyped. I am not adding forwarding aliases that keep the old short names working. That would double the surface and hide the mismatch instead of fixing it.

Some names stay as they are. `holder.f()` for the position and `holder.f(R.id...)` for view lookup keep their current names, and so does the `h_2` holder type, since I have no replacements for them yet; they still need a look later. The last-item check keeps its exact form, position plus one equal to the list size, now against `mObjects.size()`. The wrap of non-margin layout params into a new MarginLayoutParams is unchanged. So are the id passed as a string to `BrowserNav.openGuessPay` and to the detail activity.

The same renames have to land in the sibling adapters: GuesserZhanjiAdapter, GuesserDetailAdapter and GuesserStatisticsAdapter, plus any other subclass of the base adapter. GuesserZhanjiAdapter also needs its `f()` context call changed to `getContext()`. Any subclass left behind would break the build. A test should check three things: that `getViewType` returns each entity's item type, that a bound column row opens the detail screen with the right "guesserId", and that only the last row gets the 20dp bottom margin.